CityGroup no longer compiles against the Kotlin runtime helpers the project uses. Its constructor null checks call a helper that is no longer available, and toString returns a builder where a String is expected. It should build again while behaving the same for null arguments and string output.

Right now the CityGroup constructor checks `lable` and `list` for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name. In the runtime we build against, that helper probably no longer exists. The same pattern is being migrated across the project, in AccountStore, RefreshScheduler, CityListAdapter and the login callbacks, to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means the call always throws, so a null argument still fails with the parameter name as before. I'd rather follow that convention than write my own `throw new NullPointerException`, so the message format matches the rest of the code.

toString returns `StringUtils.appendWithSuffix(...)` directly. That result is probably a StringBuilder, so I append `.toString()`, as ZoneResponse does. I keep the existing "GroupBean(lable=" prefix unchanged, odd as it is. A test should check that passing null for either argument still throws and names the right parameter, and that toString yields "GroupBean(lable=<label>, list=<list>)".